The update reasons and preference keys are typed as bare string literals wherever they are used. Examples are "Alarm fired", "Connectivity" and "NextScheduledUpdate". The same key is written by one class and read by another: the next scheduled update status is saved in NextUpdateManager and displayed in the configuration screen. A typo or rename in one place would silently break that link. I want each of these strings defined once and shared by every writer and reader, with no change in behaviour.

Right now NextUpdateManager passes "Alarm fired" to scheduleUpdate and "Connectivity" to scheduleJobUpdate as the update reason. It also stores the human-readable next-update status under the global string setting "NextScheduledUpdate". ConfigurationFragment reads that same key back, and also uses it as the preference key for the tap counter that reveals the debug options. Nothing ties the two spellings together, so if either one drifts, the status summary goes blank or the secret gesture stops working, and no error is raised. UpdateTask compares reasons such as "New Widget" against literals too, so the reason strings have the same coupling problem.

I'll put the shared values in a ScoresWidgetConstants class: reasons, pref keys and button keys. Intent extras that belong to a single activity I'll keep as constants on that activity instead. Every constant has to hold exactly the string it replaces. Preferences that are already stored and keys declared in the preference XML depend on those values, so renaming even one would orphan existing settings. The same swap is needed in ConfigurationFragment, WidgetDisplayManager, UpdateTask and probably the receivers that read EXTRA_REASON; I'll search for leftover literals. A test should check that each constant equals its old literal, and that the value written by determineNextUpdate can be read back through the fragment's key.